The comments in the DAO implementation classes describe the transaction and statement handling with one-letter method names such as a(), i(), m(), j(), c(), and with "flag a" or "the cached c". None of these match the calls the code actually makes, so a reader cannot tie a comment to the line it explains. I want every such comment to name the real methods it refers to, in this chat-item DAO and the other DAOs, while keeping what each comment says. Behaviour must not change.

In this DAO the code calls database.beginTransaction(), setTransactionSuccessful() and endTransaction(), and hands statements back with __preparedStmtOfDeleteAll.release(_stmt). The comments describing that flow use other names. The Javadoc on insertChatItem, saveConversation, insertChatItems and insertStatuses talks about "one a()/i() and j() pair" and says m() is reached only if the inserts return. The catch block in the delete path says _stmt "goes to c(...)" and that the success path "clears flag a". The loop that maps rows says m() is reached only when every row maps and that j() runs in the finally. The meaning of these names is unclear, and they do not appear anywhere in the calls. That is the whole problem. The logic the comments describe is right, but the vocabulary is wrong.

I will rewrite each comment in place and keep its claim. a()/i() becomes beginTransaction(), m() becomes setTransactionSuccessful(), j() becomes endTransaction(), and c(...) becomes release(...). For "flag a" and "the cached c" I use plain wording, "the lock" and "the cached statement", because I don't want to invent a field name. I could delete the comments, since the code is fairly self-explanatory. However, they carry real information: the nested insert methods in saveConversation open their own transaction brackets inside the outer one, and the failure path releases the statement before rethrowing. That information is worth keeping. Some lines get longer, so I will rewrap them to the existing width.

The same naming problem sits in the other DAOs: UserDaoImpl, RideDao2, NotificationDaoImpl and TaxiStationDaoImpl. There a() usually means acquire(), z() means executeUpdateDelete(), b() means assertNotSuspendingTransaction() and f() means the adapter's insert(). I need to map each comment by reading the call it sits next to rather than with one global substitution. In the chat-item comments a() pairs with i() as the start of the transaction, while in RideDao2 a() pairs with c() as acquire/release. I still need to check the files I haven't gone through for leftover single-letter references.

Only comments change, so there is nothing new for a behavioural test to pin down. The existing tests should pass untouched and the build should stay clean. The useful check is a search afterwards for stray patterns like a(), i(), j(), m() or c( inside comments, so that none survive.